When a study document export is requested with the sensitive option, the Excel file still contains every field, including ones the project has flagged as sensitive, such as a patient's phone number. A desensitized export should leave those columns out entirely, keeping header and row cells aligned.

Today StudyDocOutputHandler builds a StudyDocExcelWriter and calls prepare without ever consulting the export's sensitive flag. The writer does hold a sensitive flag and a deseFields map, but its header setup and row filling both iterate domain.getFields() directly. So sensitive fields are still written. I'll have the handler, when param.getSensitive() is true, turn the writer's sensitive mode on and pass it the project's fields marked FieldExtProp.sensitive, fetched through FieldExtInfoService. Inside the writer, I'll filter each domain's fields once during prepare and keep the result per domain name. Both header building and row writing then read that same list, including the cellIndex skip for a domain with no docs.

Filtering in only one of those places would shift every later column under the wrong header, which is why the list is computed once and reused. The test extends the existing case. It marks the patient phone field sensitive with an extprop call, exports with sensitive true, and asserts the header no longer has 电话 while 过敏原 still follows. It also asserts that 李四's row is exactly id, name and gender.